When I delete a folder in the landscape tree while the explorer view is showing a folder nested somewhere inside it, the explorer keeps listing that vanished folder's contents as blank rows. The view should also refresh when the deleted node is an ancestor of the listed folder, not only when it is that folder. Separately, the explorer view should be cleaned up when the logon window closes.

In the delete routine, each editable node is removed from mBaseModel. The `listed` flag is set only when mItems.getParent() is exactly that node, and only then does the code call mItems.updateParent(getTargetParent()). If the user is viewing a subfolder of the deleted folder, the identity check fails. The explorer keeps pointing at a detached subtree and shows stale blank rows. The fix is to check whether the listed parent is the deleted node or lies beneath it. I'll write a small static helper that walks up getParent() from the listed element while it is a LandscapeWorkspaceTreeNode, and returns true if it meets the deleted node. That walk runs after removeNodeFromParent has already detached the node. Removal probably nulls only the removed node's own parent, so descendants still chain up to it. That needs a look, and the instanceof guard stops the walk cleanly at null or at a non-tree object.

On dispose, mModel.cleanUp() already runs, but mItems does not. It probably holds listeners or references, so I'll call mItems.cleanUp() alongside it. A test should delete an ancestor of the listed folder and check that the explorer moves to the target parent. It should also check that deleting an unrelated folder leaves the view alone.